In the after-game info station news list, rows sometimes show the wrong content while scrolling. A team name that was hidden on one item stays hidden when the row is reused for an item that does have a team title. An item without images keeps the previous item's thumbnail. In the third layout, the headline displays the team title instead of the article title. Each row should always show its own item's title, team name and image (or the placeholder), no matter how often rows are recycled.

The adapter reuses holders across positions. In all three layouts, the team-name branch calls setVisibility(View.GONE) on view1_teamName, view2_teamName or view3_teamName when the title should be hidden. The branch that has a teamTitle only calls setText. Once a recycled view has been set to GONE, nothing makes it visible again, so later items that do have a team title lose it. The fix is to set View.VISIBLE explicitly wherever the text is set. That way every path through the branch fully decides the visibility. Resetting it once at the top of the bind would also work, but the explicit call keeps each branch self-contained and matches how the GONE calls are already written.

The first layout has the same problem with its image. When listFilePath has entries, Glide loads the first one into View1_img. Otherwise nothing is done and the old bitmap stays. I'll add an else branch that loads R.drawable.placeholder_news_list through Glide. Going through Glide, rather than setting the drawable directly on the view, should also replace any request still pending for that ImageView, so a slow earlier load can't land on the wrong row. The image handling in the other layouts probably has the same gap and still needs a look.

The third layout has a separate bug: view3_title is filled from bean.teamTitle instead of bean.title. That probably came from copying the team-name code. It should use title, like the headline in the other views.

A test should bind an item whose team name is hidden and then an item that has a teamTitle to the same holder, and check that the name is visible with the right text. It should bind an item with images and then one without, and check that the placeholder shows. It should also check that view3_title shows bean.title.